The provider names in LockRecordDetailActivityMembersInjector do not match the field they feed. The RecordRepository provider is called dataProvider, yet it only ever fills lockRecordService. A reader has to trace the code to see which provider sets which field, and the injector does not follow the naming used by the other member injectors being cleaned up. The provider should be named after its target field, the same way presenterProvider already is. Injection behaviour and the public static entry points must stay exactly as they are.

Today the injector holds two providers. presenterProvider supplies ShareHelper to presenter. dataProvider supplies RecordRepository, and injectMembers passes it to injectLockRecordService, which assigns instance.lockRecordService. The name dataProvider says nothing about that field, so anyone reading the inline comment or the create factory has to map names by hand. The same mismatch exists in sibling injectors. ObtainCodeRecordActivity, CommunityInfoDetailActivity and RecordCardActivity are all being aligned so each provider is named after the field it fills.

I'll rename the field, the constructor parameter, the create parameter, the injectLockRecordService parameter and the comment text to lockRecordServiceProvider. Renaming the other way, changing the field to lockRecordData, would break the activity and its callers, which is a much larger change. The public method names injectLockRecordService and injectPresenter, and the create signature's types and order, stay the same. The public field dataProvider does go away, though. Anything that reads it directly would break, so I still need to search the project for references to it. Parameter renames are invisible to callers in Java, so the constructor and create callers need no change.

The null check, the order (presenter first, then lockRecordService) and the single get() per field are untouched. A test should build the injector with two distinct fake providers, run injectMembers on a fresh activity, and check that lockRecordService holds the RecordRepository and presenter holds the ShareHelper. It should also confirm that a null instance still throws NullPointerException.